Web worker scripts loaded line by line get joined into one line. This breaks any script that relies on line breaks, such as `//` comments or statements without semicolons. Also, a newly created worker can start running before it is registered, so its early callbacks may not find it. Scripts should run as written, and workers should be findable from their first moment.

Right now the script reader appends each `line` to `script` with nothing between them. Line boundaries are lost, so a `//` comment swallows everything after it, and code that depends on automatic semicolon insertion fuses into invalid statements. Appending a newline after every line keeps the source intact. The cost is a trailing newline at the end, which is harmless. An empty line that was normalised to "" now still gives a line break, which is what we want. The same concatenation exists in a parallel copy of this class, both in the file-reading loop and in the string-builder loop, so I fix those too.

In `doCreateWorker`, `webWorkerThread.start()` runs before `webWorkerMap.put`. The thread can call `onWebWorkerCallbackProxy` while its id is still missing from the map. `getId()` is available before the thread starts, so I move `start()` after the put. Tests should check that a script with a `//` comment and no semicolons runs, and that a worker's first message resolves to a registered worker.